Text items can be laid out and drawn, but several things around them don't work yet. Hit-testing by character gets nothing, because there are no per-character rectangles. The shadow drawer can't read the shadow radius, offsets or colour. Callers can't learn how wide the laid-out text is with its outline. The colour grid can't tell which palette cell is the current text colour. The chosen typeface choice isn't kept, and there is no way to free a text's texture. Each of these should work.

Today computeDrawRects returns null, so anything that asks for draw rects per character gets nothing to hit-test against. I want one Rect per character. Each line is getFontSpacing() plus lineSpacing high, the same height the line-drawing code and the touch handler use. Within a line, x starts at 0 and moves by each character's measureText width plus letterSpacing. I measure each character on its own rather than measuring the whole line and dividing, so proportional fonts get true widths. An empty line gives no rects; the touch handler builds its own rect for empty lines, so that fits. The int casts truncate, so rect edges can be off by a pixel, which is fine for hit-testing. Alignment is not applied here; every line starts at the left edge, and I'm leaving it that way.

The shadow renderer needs plain getters for shadowRadius, shadowDx, shadowDy and shadowColor. getLayoutWidth reads layoutHelper's bounds, which grow by half the stroke width on each side when a border style is set, so the width includes the outline. textColorIndex starts at -1, so until the user picks a colour no palette cell is framed. The colour grid sets the index on tap and reads it back. typefaceIndex is only stored for now. release clears the texture through setTexture(null).

A test should check that the rect count equals the total number of characters. It should also check that the first rect of line i starts at x 0 and at i times the line height, and that the next rect begins letterSpacing past the end of the one before. getTextColorIndex should return -1 before any set.